The favorite-things row on the user profile is declared in a way the Kotlin compiler rejects: its view type and layout id are each declared twice under the same name. The profile module should build again, keeping view type 27 and the same favorite-things layout.

In UserProfileFavoriteThingsProvider, both itemViewType and layoutId exist twice. Each has a private val with an initializer and an override val with a custom getter returning `this.itemViewType` or `this.layoutId`. Kotlin treats this as a conflicting redeclaration, so the class does not compile. Even if the names were resolved, those getters would only read themselves and recurse. UserProfileFirstIdeaProvider has the same pattern and needs the same fix.

One option is to rename the private fields and keep the getters. That keeps two names for one value and adds boilerplate for nothing. I'll instead make each property a single `override val` with an initializer. The value is evaluated once, as the private val was. `"27".toInt()` looks odd, but I keep it so the view type stays exactly 27. Other call sites in the module, such as the tab indicator setup, probably need their own fixes before the module builds. A test should check that the provider reports view type 27 and the favorite-things layout, and that the adapter binds the row without error.